When a ringtone is playing on the main list and the user types or submits a search, the sound keeps playing. The new list no longer matches the remembered playing row, so playback and highlighting go out of step. A search should stop whatever is playing before the list changes.

Today only onPause stops playback. It takes the adapter, releases its mediaPlayer if there is one, clears the playing row's flag, redraws, and sets playingPosition to -1. The SearchView listener's onQueryTextSubmit and onQueryTextChange just call adapter.getFilter().filter and return false. So a ringtone started before a search keeps playing, and playingPosition still indexes into the old list. Once the filter swaps in filteredRingtones, that index points at a different row, or at none, and the next tap or pause acts on the wrong item.

I'll move the body of onPause into a public stopPlayback method. onPause will call it, and so will both query callbacks, before they filter. That reuses the one path that already clears the flag and the position, so no second copy can drift. Stopping before the filter runs matters, because the flag must be cleared while the index still refers to the old list. A test should start a sound, search, and wait for the filtered count. It should then check that mediaPlayer is null, playingPosition is -1 and the old row's playing flag is false. Finally it should tap a filtered row, confirm it plays, and check that pausing clears that row's flag.